The chakra charging test checks pulse gap and regeneration level at battle experience values just below the tier thresholds (299 and 9999). That off-threshold behaviour is being reworked, so the test should check only the tier starting points and not break on the new below-threshold behaviour.

The test `battleExperienceTiersSetThePulseGapAndRegenerationLevel` walks a table of battle experience values. For each one it expects a charge effect tick gap and a regeneration amplifier. Beside the tier starts (300, 625, 1250, 2500, 5000, 10000), it includes two values just below a boundary. At 299 it expects 100 ticks and amplifier 1. At 9999 it expects 20 ticks and amplifier 2. Those two rows pin behaviour between tiers that the accompanying changes elsewhere probably no longer produce. Below 300 especially, the handling is likely moving away from a plain 100-tick tier. I still need to check that against the procedure code.

I am dropping those two rows and keeping every threshold row with its existing values. Rewriting their expectations would mean guessing at behaviour that is still being settled. The remaining rows still check that each tier starts exactly at its threshold and that the amplifier steps from 1 to 2 to 3. Below-threshold behaviour, if it still matters, should get its own focused test.